The cluster topology snapshot does not actually hold the cluster. It keeps values in a name-keyed map that nothing fills. So the pool, instance, service and machine lookups return null or empty results, and the version number comes back as a boolean. The service manager needs a snapshot it can build from what it reads of the cluster, cache, and compare with an older one. The rules need a time-stamped copy of it as a fact. Without this, nothing can tell which instances and services run in which pool, or when the topology has changed.

Right now the class extends JtsImpl but keeps everything in an instance map keyed by member name. Every getter casts whatever sits under its name, or falls back to an empty List or Map, or to false. The main constructor takes nothing. The (int, TopologySnapshot) constructor only stores its two arguments under "arg0" and "arg1". It never passes the time to the superclass and never copies the other snapshot. Several signatures are loose: generic T returns, List where a set is meant, and getVersionNumber returning a boolean. The service manager base caches a snapshot together with a sequence number and builds it through an SRVMAdapter, so it needs a real value type with an honest contract.

I will make the snapshot an immutable value. It holds a long version, the cluster name, the physical domains, the server pools found, the instance configurations keyed by instance name, and the machines. The constructor takes sets and copies them into unmodifiable collections. Domains, pools and machines go into LinkedHashSets so their order stays stable. Instances go into a TreeMap keyed by getName(), so iteration is sorted. If two configs share a name, the later one wins. Because everything is unmodifiable, the time-stamped copy constructor can share the other snapshot's collections instead of copying them. It passes the time to super(time), so the rules fact carries its own time while sharing the data.

The lookups are computed from these fields and are not stored separately. getAllServerPoolNames and getServerNodeNamesForSP work by pool name. getServerNodeNamesForSP matches machines whose getSpId() equals the pool's id. getSPFoundForSPId does a linear scan, which is fine for the few pools a cluster has. getSpDisplayIdMap asks each pool's physical domain for the display name. The overload with a set keeps only pools whose getSpPolicyId() is in that set. getInstConfMap(spIds) filters instances by getSpId(), and getDbInstSetForSPs returns those names as a sorted Set. getAllServiceNames finds the instance's pool and asks it for the services of the instance's slice, keeping only entries whose flag is TRUE. It returns an empty set when the instance or its pool is unknown. The return types change here: a Set from getServerPoolInfo and getDbInstSetForSPs, a long from getVersionNumber, and typed maps. So callers that expected Lists or generic returns need a look and probably an adjustment.

The service manager needs to know whether a new snapshot really differs from the cached one, so I am adding hasChanged(other). A null other counts as changed. Then I compare the instance-name key sets, the machine keys as id@spId strings, and the pool counts. After that I compare each instance with InstanceConfig.hasChanged, and each pool with the old pool of the same id through ServerPoolFound.hasChanged. A pool id missing from the old snapshot counts as a change. Because the key sets are already known to be equal, the old instance lookup cannot return null. The version and time are deliberately left out, so a version bump alone does not signal a change.

toString includes the version, cluster, m_time from JtsImpl, pools, instances and machines for logging. serialVersionUID is set because the fact type is serializable through JtsImpl.

Tests should check several things. The version and cluster must round-trip. The copy constructor must keep the data and carry the new time. The collections must reject modification. The pool-id filter must work, and so must the policy-id display map. The running-services lookup must skip stopped services and must handle an unknown instance. Machine node names must be found per pool. hasChanged must return false for identical content under a different version, and true when an instance, a machine's pool or a pool's state changes.